CountBlankTask copies its context field into a local variable used only twice in the stats URL call. The copy adds nothing and clutters the method. It should read the field directly, with no change to the URL or the reporting behaviour. The same tidy-up applies to the sibling count tasks.

In CountBlankTask's run body, a local `con` is assigned from `this.context` and then used only as the argument to GetUserInfo.getDeviceID and CountryCodeHelper.getCountryCode when formatting the blank-count URL. That alias has no purpose. It is not a defensive snapshot that matters here, since the field is read right before the try block and nothing in between reassigns it. So I drop the local and pass `context` straight to both helpers. The seven format arguments stay in the same order, with the fixed 12 and 326 values unchanged, so the resulting URL is identical.

CountExrequestTask has the same `con` alias, and I remove it the same way. Nearby cleanups of redundant temporaries, in the rotation flag, the POST URL, the flip condition and the interstitial state, follow the same spirit. No test change should be needed. At most, a check that the formatted URL string is unchanged for a given count and context is enough.